The Repository class builds its DOM object class by passing a bare 1011 as the type id to DOMObjectFactory.getClassForType, in two places. Readers can't tell which DOM type that means, and the value could silently drift from the factory's type definitions. It should refer to the named type instead.

In Repository, two code paths set a local typeId to the literal 1011. Each passes it to DOMObjectFactory.getClassForType and then reflects on a four-argument constructor (Database, String, Uint32, Provider), caching the Class values in static fields. The number carries no meaning at the call site. Other classes are being moved the same way: Property, PropertySet, TypeObject and FetchFiber are switching their literal type codes to DOMConstants names. So I want the CI object code to come from DOMConstants.CI_OBJECT rather than a local field or a duplicated literal.

This is a pure readability change. It is only correct if DOMConstants.CI_OBJECT equals 1011, which I need to confirm in DOMConstants before relying on it. Both occurrences have to change together so the two paths can't diverge. A test should check that getClassForType(DOMConstants.CI_OBJECT) still returns a class with the expected four-parameter constructor. It should also check that both Repository paths still build the same object type as before.